Three comments in the morning paper screen name a stored-id accessor pair, setPendingPhone and getPendingPhone, that probably does not match what the code calls. Anyone reading how the current paper's id is saved for the read-aloud float service, or compared against it, is sent looking for the wrong method. The comments should name the accessors the code really uses, and their meaning should stay the same.

The comments in the play-button branch, in setSpDate and in updateMorningView describe one flow. setSpDate stores the body, image and title in PreferenceUtil under keys like "music_float_body" and "music_float_img". It then records id and only then starts the service. When MusicFloatService is already running, the id of the paper it holds decides whether a tap toggles play/pause or replaces the stored texts and calls playSource(id). updateMorningView overwrites id with morningPaper.getSid(), so every later comparison uses the loaded sid and not the launch bundle's id. All three comments name this storage through setPendingPhone/getPendingPhone. The calls themselves are probably setPhone/getPhone, so the comments steer readers to a method they will not find.

I am only renaming the accessor in those three comments to setPhone and getPhone. Every other claim stays as written: the order of storing before starting the service, isDebugMode staying true while the pause icon shows, and the use of the sid. I will not rename the accessors themselves to fit the comments. That would touch code elsewhere just to suit a comment. I still need to check that setPhone and getPhone are really the calls made around setSpDate and in the running-service branch, and that no other comment in the file uses the old names. Since nothing changes at runtime, there is no new behaviour for a test to pin down.